The singer-by-category screen can get stuck on its loading indicator. If fetching the artist list fails while the device is online, or the server answers with an unsuccessful response, and no singers are shown yet, the user keeps seeing the spinner with no error and no way to know what went wrong. In those cases the screen should show an error state instead. The request should also stop when the screen is closed, so its result no longer comes back to a screen that is gone.

The loading method calls statusView.showLoading() when singerAdapter is empty, then subscribes to getArtists on the io scheduler and observes on the main thread. On a successful response with data, it fills the adapter, updates the indexer and notifies the list. In the error consumer, the only branch shows showNoNetwork when the network is unavailable and the adapter is empty. The existing comment even says the status view is left alone when the network is up. So an online failure, or a non-success server response, leaves the loading view up forever on an empty list.

I'll add an else branch after the success check in the response handler: if the response isn't a success and the adapter count is zero, call statusView.showError(). In handleError, after the no-network check, an else-if on an empty adapter also calls showError. I keep the rule that with rows already on screen the status view is untouched, because replacing visible data with an error page after a failed refresh would be worse than showing stale rows. I'll reword the comment so it no longer claims the network-up case is left as is.

The subscription result isn't kept, so nothing stops a late callback from touching statusView or the adapter after the activity is destroyed. I'll store the Disposable from subscribe in a field and dispose it in a new onDestroy override, with a null check since loading may never have run. If loading runs again, the field is overwritten. Disposing only the newest one is probably fine here, but it's worth a look. Tests should check that showError appears for an online failure and for an unsuccessful response when the list is empty, that showNoNetwork still appears when offline, and that nothing changes when rows exist.